Bet-entry code decides whether a bet type is a Sangam, a panna-kind type (SP DP TP, SP DP Motor) or Even/Odd through scattered helper checks. These categories should be answerable directly from the bet type itself, so every screen and rule classifies them the same way.

The BetType enum already carries its own classification: isOpenGated answers whether betting closes with the open draw, using the name suffix and requiresCloseResult. Other groupings that the bet-entry flow relies on live outside the enum, though. StateActionLambda calls BetTypeUtil.isSangam(currentType) before checking that both open and close inputs are filled. I want the Sangam, panna-kind and Even/Odd groupings to sit beside isOpenGated as properties, so that StateActionLambda can call currentType.isSangam().

For these I list the constants explicitly rather than matching names. HALF_SANGAM_A, HALF_SANGAM_B and FULL_SANGAM share no clean suffix. SP_DP_TP_PANA and SP_DP_MOTOR, each in open and close forms, and EVEN_ODD_OPEN/CLOSE are easy to enumerate and stay exact if new types appear. Every caller of BetTypeUtil probably needs moving across, and the util may then go. A test should pin down each property so it is true for exactly its listed constants and false for every other BetType.